Teachers can open the finish status of older homework from the "more homework" screen, drill into a class, and remind the parents of students who have not finished. In our offline setup this flow is not supported. The class and student lists need data, and the remind action needs to be accepted and recorded. Without that, the whole path is unusable and untested. I want it to work end to end: one class shown, its three students listed, a confirmed reminder that shows "发送提醒成功", and the reminded student IDs stored so they can be checked.

The existing tests in OfflineTaskTest cover arranging homework and opening today's list and its detail. None of them touch HHomeworkFinishStatusActivity or HHomeworkFinishStatusObjectAcivity. The offline backend probably has no answers for the older-homework finish-status queries or for the remind request. If so, the class list stays empty, the student list never loads, and the remind confirmation has nowhere to go. The backend needs handlers for the class summary, the per-class student status and the remind call. The remind handler should append what it receives to the Store under its own list, so the result can be inspected afterwards.

For the test I build HHomeworkFinishStatusActivity directly with an "endTime" extra, the way HHomeworkMoreActivity probably opens it. Driving the full "more" screen only to reach this one would add steps that do not bear on this flow. The class list adapter counts a chart header as well, so two entries mean the header plus 三年级1班. The class itself therefore sits at position 1, not 0. From there, follow() picks up the object activity and the student list has to reach three entries. Tapping the remind layout opens a dialog, which I confirm with "确定". I idle the main looper so the posted request and its callback run before I wait for the toast.

The test should pin down two things. The first is the user-visible success toast "发送提醒成功". The second is the exact payload stored: the first recorded reminder's studentUserIds must serialize as [30001,30002,30003]. That checks the screen sends every listed student in order, with no extra fields in the array. The seeded data behind the backend has to hold those three student IDs in 三年级1班.